The fragments that build search and favorites lists import `SearchZoneItem` under the alias `SearchItem`. That hides the real type name, so readers and searches for `SearchZoneItem` miss these uses. The code should refer to the class by its actual name everywhere.

Right now `FavoritesListFragment` imports `zone.search.SearchZoneItem as SearchItem`. It then builds its favorites list by filtering on `it.zone?.signageCode != null`, sorting by description and mapping each entry to `SearchItem(it.zone, it.description)`. `SearchFragment` uses the same alias. There it appears in the `ArrayList<SearchItem>` for favorites and in the secondary items that come from `response.actions`. The alias adds nothing, and someone looking for `SearchZoneItem` would probably not find these call sites. The short name might also be mistaken for a separate type.

I'll drop the alias and write `SearchZoneItem` directly in the import, the constructor calls and the generic type arguments. Behaviour doesn't change. Filtering, sorting, null handling and the `setPrimaryItems`/`setSecondaryItems` calls all stay the same. Other files may use the same alias, so the rest of the project still needs a search for it. A compile is the real check here, and existing adapter tests should pass unchanged.